When the world reader picks the visible tile columns and rows, a tile whose centre lands a fraction of a pixel outside the screen can be kept or dropped wrongly. Columns and rows should be included only when their centre falls on a real pixel inside the screen.

Right now WorldReader finds the candidate columns and rows from the topLeft and bottomRight world corners. It maps each column centre (col * 16 + 8, 0) and row centre (0, row * 16 + 8) to screen space with screen(), then checks the raw float coordinate against 0 and width or height. A centre at something like -0.3 fails the >= 0 test. A centre at width - 0.2 passes the < width test, yet it probably rounds to pixel width when it is sampled later. So the bounds test and the later pixel lookup can disagree right at the edges.

I round the screen coordinate with Math.round to an int first and test that against the same bounds. The row loop gets the same change with the y coordinate. I'm choosing this over widening the float bounds by a tolerance, since rounding matches how a pixel index is most likely derived. I still need to check that the code after the loops, starting at first, also rounds this way. A test should put a tile centre a fraction of a pixel past each edge and assert whether it is included.